Three startup problems in the splash screen need fixing. When the geolocation service answers with an empty result for the listener's location, the app should still reach the main screen. When the splash is resumed while the main screen already exists, it should open the main screen once, not twice. When the splash is closed before the configuration finishes loading, it should open nothing afterwards. Today each of these can go wrong. Car starts open the splash in the background, so these paths are real. Each one should be covered by a start-up test.

SplashActivity waits for the config through a self-reposting waitRunnable on its handler, and it keeps reposting until initStatus reaches DONE. onCreate starts one loop. When onResume finds MainActivity.getInstance() non-null, it posts the runnable again without removing the first one, and the existing comment admits this adds a second waiting loop. Two loops both see DONE and both start the main screen. Nothing removes the callbacks when the activity is destroyed, so a splash closed early still fires its runnable later and launches MainActivity from a dead activity. In RadioTelveniaApplication, the geo response handler checks only that result is non-null and then calls result.keys().next(). An empty result object therefore throws. That likely keeps the load from finishing, so the main screen never opens for an unknown place.

For the loops, I want to keep the polling design and just make sure only one loop exists at a time. Before the repost in onResume, I call handler.removeCallbacks(waitRunnable). I also add an onDestroy that removes the callbacks before super. I could cancel in onPause or onStop instead, but that would break the car-start case, where the splash is hidden and still has to carry on and open the main screen. So waiting continues while the splash is stopped and ends only on destroy. For the geo response, I add result.keys().hasNext() to the guard. An empty result then acts like a missing one: maxMindResponse stays unchanged and the status still reaches DONE.

The tests go in StartTest. The first sets the test server's geo admin endpoint to known=false, launches the app and expects the main screen. It resets to known=true in a finally block so later tests are unaffected. The second launches normally, builds a second splash from the launcher intent while MainActivity exists, idles, and asserts exactly one started activity.

The third starts a fresh process and builds the splash. It then pauses, stops and destroys it, idles until initStatus is DONE plus a little more, and asserts that nothing was started. These need TestApp helpers such as use, newProcess and idleFor, and a server endpoint that can toggle geo knowledge, which I still need to check or add.